The code that turns a stored location into a coordinate string, in both the item view and its click handler, uses confusing names like locationStringg, LLocation and pdc2, and has redundant steps. It should be easier to read and maintain, with behaviour left exactly as it is.

In ItemGUI the stored last_location text goes into a variable called locationStringg. It is then turned into comma-separated fields such as "world,10,64,-5". ItemGUIHandler reads the tracker id and location from the hidden pane in slot 53 through location2, locationmeta2 and pdc2. It produces LLocation with a similar chain of replacements. That chain calls replace("}", "") twice. The first call already removes every brace, so the second does nothing. The teleport case also casts event.getWhoClicked() to a new Player, even though p is already used for the teleport and the messages. p is probably that same clicking player, and I'll confirm this before I drop the cast.

I'm only renaming here, to storedLocation, dataGlass, dataGlassMeta, pdc and locationString, and removing the two no-op pieces. A shared helper for both conversions is tempting. But the two replace orders differ, and merging them would be a behaviour question, not a cleanup. Non-zero pitch or yaw still leaves extra fields past index 3, which are not read. A test should check that the example string still gives "world,10,64,-5" in both places. It should also check that teleport still requires itemtracker.admin or op.